PillSupplier is typed against the opaque R1.a_2 and R1.c_2 interfaces. Its two actions are hidden behind static helpers on oddly named classes, so a reader cannot tell what the Write/Preview pill tab or the list's Grid chip actually does. Callers using standard Kotlin function types cannot pass their callbacks straight in. Make it a plain Kotlin zero-argument function whose behaviour reads directly from the class.

Today PillSupplier implements R1.a_2 and holds an R1.c_2 callback with a boolean value. Kind 0 forwards both to NoteEditorKt$FullScreenPill$2.toggle, and every other kind forwards them to NotesHomeKt.invokeNegated. The names hint at the behaviour, but the work lives elsewhere. The sibling suppliers (TopicEditorSupplier, ScreenPageSupplier, NoteEditorPrefixSupplier, CapturedUiSupplier) are moving to Function0 and Function1 in the same way, so I'll match that pattern rather than keep the indirection.

The plan is to implement Function0, store a Function1, and inline the two actions. Kind 0 invokes the callback with value as-is for the Write/Preview tab. Any other kind invokes it with !value for the Grid chip. Both return Unit.INSTANCE. An unknown kind still falls into the negating branch, as it does now. Whoever builds these suppliers must now pass a Function1, which probably means touching the constructor calls and checking that nothing else still relies on the old helpers. A test should pin that kind 0 passes value through unchanged and that any other kind passes the negation, each exactly once.